The popup code that decides which startup dialogs to show (the new-user popup, the recharge banner and the coupon tip) still asks the account layer for the current user and login state through old method names. The login session is now kept in one account manager, with its own ways of asking for the user id and whether someone is logged in, so these calls no longer line up with it. The popup code should read the user and login state from that shared session, like the other screens, so that its "did the account change while loading?" checks keep working.

In this popup manager, several flows capture the current user id before async work starts and compare it again when the work finishes. The type 1 and type 2 popup branches do this around image loading. The coupon request does it in its onComplete. The refresh of tips reads the id once, and the banner check gates on login state. All of these go through AccountManager.getCurrentUserId() and AccountManager.isLoggedIn(). The AccountManager that now holds the session does not use those names. It has getUserId(), which returns an empty string when nobody is logged in, and isLogin(), which needs a non-null user with both a non-empty user id and a non-empty token. Other callers such as FavorStrategyActivity, GeTuiIntentService, SignActivity, MainActivity and FirstPayCouponTipActivity are moving to the same two names. This file has to follow.

I could add getCurrentUserId and isLoggedIn back onto AccountManager as aliases. That would leave two names for the same question on one class, and the point of gathering the session in one place is a single way to ask it. Small delegating helpers already exist elsewhere for code that prefers another name. Inside the popup manager I would rather call AccountManager directly, so I am renaming the calls and leaving the logic as it is.

I need to check that the guards keep their meaning. The captured userId is compared with TextUtils.equals against the live value. If the user logs out while a download or coupon request is running, the live value becomes an empty string, which differs from any real captured id, so the result is dropped. The comments already describe that outcome: tip 5 stays at status 1 until refreshTips replaces it. One case needs a look: a popup flow that started with nobody logged in captures an empty id, and that still matches after completion. The second check, which compares getUserId() with userInfo.getUserId(), still protects the popup flag and tip update. In the banner path, isLogin() is true only when getUserInfo() is non-null, so the chained getUserInfo().getNoviceStatus() still cannot hit a null user. isLogin() is stricter than "a user object exists" because it also requires a token. I think that is the intended meaning of logged in here.

Nothing else in this file needs to change. The tip status updates, the use of getTip(5) and getTip(2) from the map, and the popup type dispatch stay as they are. I still need to search the rest of the project for remaining uses of the old names, since other files are being converted at the same time.

A test should switch the user between starting an image load or coupon request and its completion, and confirm the tip status does not advance. It should also log out mid-request and expect the same result. When the user stays the same and a file path comes back, the popup flag should be reset to 0 and the tip status should move to 2. For the banner, a user with an id but no token should not trigger the banner tip.